The request codes for opening the request-generation and request-update screens (1432 and 1433) are written as bare numbers in the adapter and in the list activity. Those values have to match for the list to refresh, so each should be defined once and shared.

Right now AdapterReqCodesRecv launches the update screen with startActivityForResult using the literal 1433. ActivityReqCodeList launches ActivityRequestGeneration with 1432. Its onActivityResult compares requestCode against those same literals. On RESULT_OK it shows the "message" extra in a toast and calls getRequestCodeDetailsList. The only link between the adapter's launch and the activity's check is the comment saying they must agree. Editing one number without the other would stop the list from refreshing, and nothing would report an error.

I'll add named constants to OtherConstants, REQUEST_GENERATE_REQ_CODE and REQUEST_UPDATE_REQ_CODE, and use them at the two launch sites and in both onActivityResult checks. I'm choosing the shared class over constants private to the activity because the adapter is a separate class and needs the update code too. The values should probably stay 1432 and 1433 so behaviour doesn't change, and the two codes must stay distinct. I'll update the comments to name the constants. A test should check that the update flow still refreshes the list after the constants are in place.